Shader program loading is split across two helper classes with near-identical names. Some filters call `OpenGLUtils` in the common package, and others call `OpenGlUtils` in the gles package. Several files import both. This is confusing, invites mistakes, and keeps a redundant utility alive. Every filter, including CircleFilter, should load its shader program through the single gles-package `OpenGlUtils`.

Right now CircleFilter imports both `com.zaltatro.shortvideo.media.common.OpenGLUtils` and `com.zaltatro.shortvideo.media.gles.OpenGlUtils`. In its initialisation it builds its program with `OpenGLUtils.loadProgram(VERTEX_SHADER, FRAGMENT_SHADER)`, and the attribute lookups for "position" and the texture coordinate follow. The same pattern runs through SharpenFilter, ScreenFilter, SplitScreenFilter, UpDownFilter, BlendRender, ResizeFilter, LyricBlendFilter and MediaEffectContext. The two classes differ only in letter case, so it is easy to pick the wrong one. Keeping both means any fix to program loading has to be made twice.

I'll point every `loadProgram` call at the gles `OpenGlUtils` and drop the common-package import wherever it appears. In CircleFilter that leaves a single import of the gles class, placed where the old one sat. I'm assuming the gles `loadProgram` has the same signature and returns a program id in the same way, since every call site passes just the two shader strings. That still needs a check, especially how it handles compile or link failure and what it returns in that case. The other call sites go through the same change. Any remaining users of the common class need a search before it can be deleted. A test should confirm that each filter still gets a valid program id and non-negative attribute locations for "position".